Two startup problems in AppInitializer. After the quiz controller is built, the shared holder that other code reads is left empty, so anything looking up the quiz controller through it gets nothing. Separately, setting up Word of the Day fails whenever a storage object is actually available, which is the normal case, so the feature cannot start. Both need to work again: the holder should expose the built quiz controller, and Word of the Day should initialize when its storage is present.

In the quiz block, a controller is built from AppConfig.quizControllerBuilder and kept in the local quizController. But QuizControllerHolder.instance is then set to null rather than to that controller. Any code that reaches the quiz controller through the holder probably fails or silently skips its work. The fix is to store the freshly built quizController in the holder. That assignment is inside the check that quizControllerBuilder is non-null, so when no builder is configured the holder simply stays unassigned. Any null checks in the holder's callers still need a look. In the Word of the Day block, the WotDController.Builder is assembled, and then the code throws via `throw null` whenever almStorage is non-null. The lines before it suggest almStorage is set to null on a fallback path, probably when it cannot be obtained from storageBuilder.

The guard is therefore inverted: it rejects exactly the case where storage exists. I want the throw only when a storageBuilder was supplied but produced no almStorage, which is a real inconsistency. When there is no storageBuilder at all, setup should carry on to setNotificationParams. I considered just flipping the check to `almStorage == null`. That would also fail the case with no storage builder, which the fallback seems designed to allow. Tests should confirm three things: the holder returns the same instance that was built; Word of the Day initializes with storage present; and it also initializes with no storage builder.